The frame animation view that plays frames from asset 15 onward misbehaves in several ways. An element with fewer than 60 assets crashes the view when it is built. A looping animation goes blank after its first pass. Any extra redraw or layout makes frames run faster than the set interval, or restarts the animation. A view taken off its page and put back stops reacting to page changes. Frames should play at a steady pace, loop fully, survive relayouts and reattachment, and work with whatever frame count the element has, because real books ship animations like these.

Right now the constructor of AssetAnimationView1 always runs 45 iterations and reads this.assets at indices 15 to 59. It never checks how many assets the element has, so an element with fewer than 60 assets throws on get(j). numFrames is also fixed at 45. Even if loading could stop early, the draw loop would step through empty slots and leave gaps in the animation. I want loading to stop when the assets run out, which means bounding the loop by j < num as well as by 45. num is probably the asset count. numFrames should then equal the number of slots actually filled, min(45, num - 15), with a floor of 1 so the frame arithmetic never divides by or wraps on zero. With 15 or fewer assets nothing loads, and the single frame is a null slot. onDraw already skips a null or recycled bitmap, so that case draws nothing instead of crashing.

The blank loop comes from onDraw calling bitmap.recycle() right after drawing each frame. On the first pass every frame is shown once and then destroyed. When looping brings frameNr back around, the isRecycled check makes every frame draw as nothing. The frames have to live as long as the view, so the recycle call goes. The startFrame recycle is a different case: that bitmap really is used once and then cleared.

The pace problem is that each running draw calls postInvalidateDelayed. Every onDraw advances frameNr and schedules another invalidate, whatever caused the draw. An unrelated invalidate, such as a layout pass, therefore adds a second chain of pending redraws, and the animation speeds up with each one. postInvalidateDelayed offers no way to cancel what it posted. So I'll post a Runnable field, nextFrame, that just calls invalidate(). At the top of the running branch I remove any pending copy of it before posting again. That keeps at most one frame request in flight. The sibling AssetAnimationView gets the same treatment, since it has the same loop.

onLayout calls startAnimation() for non-playable elements on every layout. That resets a running animation to the start whenever its parent relayouts. Guarding that call with !this.running lets an animation in progress continue. The playable branch still only posts an invalidate, so its behaviour stays as it is.

The broadcast receivers for PageChanged and ActivityWindowWillOpen are registered in the constructor. onDetachedFromWindow probably unregisters them, which a comment in the sibling view hints at. If so, a view that is detached and attached again never hears page changes after that. Moving registration into onAttachedToWindow pairs it with the unregister in detach. It also uses getContext(), which is the context the view was built with. ParallaxImageAssetView has the same constructor-registration pattern and gets an attach/detach pair too. I still need to confirm that detach in this class really unregisters, so reattaching doesn't register the receiver twice.

Tests should cover several things. Build this view with an asset count below 60 and check it doesn't throw and reports the right numFrames. Let a looping animation run past a full cycle while drawing on demand, and check the frames still show their colours. Force extra draws or layouts mid-animation and check that frames advance at the configured interval and don't restart. Remove a parallax view from its parent, send a moving broadcast, and check its pitch no longer changes. Helpers that render the view to a bitmap and sample a pixel, plus a loop that idles in small steps and draws whenever the view is dirty, make these checks simple.